Several fields in the battle code have names that say nothing or point the wrong way. In the creature class, the four-entry array used on the victory screen is called `gei`, which hides that it first holds the base attributes and then the attributes gained by levelling up. The battle screen has similar fields, for example the shop menu is called `bonuses` and the turn order is called `spawnPoints`. Please rename these to say what they hold, with no change in behaviour, so the level-up and victory code is easier to follow and maintain.

In the creature class, `getBasicPro` copies `stats[0..3]`, the four base attributes, into `gei`. `getLevelUp` then takes every level the experience in `stats[22]` pays for, up to level 40, and afterwards sets each `gei[i]` to `stats[i]` minus the stored value. So the array holds the attributes before the battle and, once levels are taken, the gain from them. The comment on the field already says "base attributes before / gained". I'm naming it `levelGain` after its final meaning, which is what the victory screen reads, and updating the comment on `getLevelUp` to match. I could split it into one array for "before" and one for "gained", but that changes how the code works and adds state. A rename keeps the exact behaviour.

This is one part of a broader naming cleanup on the battle screen: `battleState` and `battleScene` become `mapScene` and `arenaScreen`, `bonuses` becomes `shopMenu`, `skillTable` and `di` become `enemyGroup` and `enemyGroupSize`, `spawnPoints` becomes `turnQueue`, and there are a few more. Every place that reads `gei` or those fields has to follow, probably including the victory screen drawing code, and I still need to check that. Direct accesses fail to compile if I miss one. Lookups by string name do not, such as BattleTest's `field("spawnPoints")`. Those fail only when the test runs, so I must find and update them by hand.

A text replace of "bonuses" would also hit the field comment on `stats`, where indices 31-38 are the equipment bonuses, so I must not let it reword that comment. The existing tests should pass unchanged apart from the new names. A useful check is that after `getBasicPro` and then `getLevelUp`, each `levelGain[i]` equals the rise in `stats[i]`, and is zero when no level is gained.